The "not accepted" reason dialogs in MultiClickListener, used by both the redeem flow and the contact flow, plus the account settings actions for deleting an account and managing accounts or notification preferences, no longer build against the current project. The submit listener, the contact fragment, the i_2 type and the fragment's navigator are referenced under names or packages that do not resolve. Nullable view lookups are also used as if non-null. The file should compile again, both dialogs should keep working, and a submitted ticket should take the user off the redeem screen.

Today MultiClickListener builds the same reason dialog in two nearly identical blocks. Both inflate dialog_not_accepted, tint the main text's top drawable and the radio buttons to ThemeConfig.primaryColor, and fill the reason group with one radio button per option. Both size the reason scroller to three toolbar heights and attach a ReasonScrollListener. The only difference is the trailing flag: 0 for the redeem flow, 1 for the contact flow. Both then wire the submit button to a NotAcceptedSubmitListener built from the AppVersion.AppConfig passed in as extra. Further down, the delete branch and the manage_accounts and notification_preferences branches go through fragment.navigator to reach the activity and open a screen.

The file breaks on names, not on logic. NotAcceptedSubmitListener and ContactFragment are used, but the classes the project has for these roles are DiscountSubmitListener and RedeemPatronFragment in com.torlarel.app.fragment. The import for i_2 points at app.handlers, but the type needs to come from o7. That name is unclear, so I should check that it is the type this code expects. The fragment exposes no navigator; what it has is fragmentHelper, which is nullable. Separately, findViewById comes through as returning a nullable view. So every lookup in both dialogs gives a nullable value, and the code then calls compoundDrawables, layoutParams, setOnScrollChangeListener and background on it directly.

For the two classes I want import aliases rather than renaming every call site. The local names say what each thing means in this file: the listener handles the "not accepted" submit, and the comment already speaks of ContactFragment next to RedeemFragment. Aliasing keeps both dialog blocks readable and unchanged apart from the imports, and it avoids a rename that would spread into code I don't need to touch. The i_2 fix is just the corrected import.

For the nullable lookups I choose a non-null assertion on each findViewById over safe calls or an early return. The views all belong to a layout this code inflates a line earlier. If one is missing, that is a layout bug, and failing right at the lookup names the culprit. Chaining ?. through the tinting and listener setup would quietly produce a half-built dialog with a dead submit button. I apply the same reasoning to fragmentHelper in the delete and manage-accounts branches. Those actions run from a fragment that is attached and showing its menu, so a null helper is unexpected there. A silent no-op on "delete account" would be worse than a clear crash.

The edge cases worth keeping in mind are the two flows staying distinct: the scroll listener keeps its 0 or 1, and both blocks get the same treatment so they don't drift apart. The cast of extra to AppVersion.AppConfig and the GradientDrawable cast on the submit background stay as they are.

Outside this file, submitting a ticket from a redeem screen should leave that screen. MainActivityHost gets a method that does this by calling the activity's onBackPressed, next to its existing failure notice. The test to pin that down is a Robolectric one. It sets up a FragmentActivity with one fragment added to the back stack, calls the new method on a MainActivityHost, runs pending transactions, and asserts the back-stack entry count is zero. For this file, compiling is the main check. After that, I should open both dialogs and the delete and manage-accounts actions once to confirm the lookups and helper resolve.